The icon update task still writes icon bytes through the project's own statement wrapper, opened from a `SourceOpener`. The rest of the database code is moving to the AndroidX SQLite connection API. DAO calls and queries elsewhere now take an `SQLiteConnection`, so this task is out of step. It needs to accept that connection and write the blob with the standard statement API. The three modes must keep updating the same columns: the App icon, the Shortcut badged icon and the Shortcut unbadged icon. Otherwise, icon writes will break once the old wrapper goes away.

Today `IconUpdateTask` casts its `opener` argument to `SourceOpener` and calls `open` with one of three UPDATE statements. Each statement has two positional parameters: the icon blob at index 1 and the row id at index 2. The task binds them with `bindBytes` and `bindInt`, runs `executeUpdate`, and cleans up in a `finally` block. Which statement runs depends on the mode: App.icon, Shortcut.icon_not_badged or Shortcut.icon.

The dispatcher classes nearby now cast their inputs to `SQLiteConnection`, and queries go through `DBUtil.performBlocking`. Whatever invokes this task will probably hand it an `SQLiteConnection` too, so the old cast would fail at runtime with a ClassCastException. I'm making the smallest consistent change. I'll cast to `SQLiteConnection`, get an `SQLiteStatement` from `prepare`, and switch `bindBytes` to `bindBlob`. `bindInt` and `executeUpdate` stay as they are, and the SQL text and parameter positions don't change. I'm not folding the three near-identical branches into one helper. That would widen the change beyond the API swap, and keeping the structure makes it easy to check each branch against its column. I still need to check that the `finally` cleanup calls something the new statement type supports. With `SQLiteStatement` that should be `close`, not an old release method.

A test should run each mode against an in-memory database through the connection API. It should confirm that only the target column of the row with the given id gets the exact bytes, and that other rows are untouched. A null or empty byte array is worth pinning down, since `bindBlob` may treat it differently from the old binder. I also need to check other callers that still pass a `SourceOpener`.